When the smiley panel is hidden, the background save of usage counts can crash or quietly miss updates. This happens if the set of changed smileys is modified on the UI thread while the background loop is still going through it. Saving should work reliably no matter what the user does next.

When the panel hides, the code starts an AsyncTask whose doInBackground walks mChangeSmileys and calls SmileyDataHelper.update for each entry. That field is shared with the UI thread. If the user opens the panel again and taps smileys, or the set is cleared or refilled, while the background loop is running, the iterator can throw ConcurrentModificationException. It could also see a half-changed collection. The root cause is that a mutable member is being read from a worker thread with no ownership handoff.

The simplest fix is to copy the set into a final local HashSet on the UI thread before creating the task, and have the background loop iterate only that copy. I'd rather do this than add synchronization around every access to mChangeSmileys: the copy is taken once, at a point where the UI thread owns the data. One thing still needs a look: the copy holds the same Smiley references, so if their counts change afterwards, the saved values may reflect the newer counts. That is probably acceptable. A test should change mChangeSmileys right after hiding the panel and check that the task still finishes and updates exactly the smileys present at hide time.